Several API client setups create an HTTP logging interceptor that is never used. In saveAndUpdateReport, and in a number of client constructors and upload methods elsewhere, the object is built and then dropped, and the file imports the logging class only for it. We want this dead code cleared out so the network setup reads plainly and depends only on what it uses.

In saveAndUpdateReport, an HttpLoggingInterceptor is made into a local variable. Right after that an OkHttpClient.Builder is set up with long timeouts. As far as I can tell the interceptor is never passed to the builder, so it has no effect on requests. The only reason for the okhttp3.logging import is that line. The other API client class has the same pattern in its constructors and in createOrUpdatePatientReport, where a local named logging is built and never used.

The other option would be to attach the interceptor with a level so it does something. That would change runtime behaviour, could put request bodies into the logs, and is not what anyone has asked for. So I am deleting the unused locals, and the import too, once no reference to it is left. In the other class I still need to check whether anything uses that import before I drop it. There is no behaviour to test. The code should still compile, and the timeouts and authenticator set on the builders should stay exactly as they are. The build may still declare the logging-interceptor dependency, which needs a look.